The helper for resolving a color resource ID to a color int is called `ColorUtils.getColor2`, and the "2" suffix says nothing about what it does. Callers should use a clear name, `ColorUtils.getColor`. Behavior must stay exactly the same on every API level.

`ColorUtils.getColor2` takes a color resource ID and returns the resolved int from `AppContext.application`'s resources. On API 23 and above it calls the two-argument `getColor(colorId, null)`. Older releases fall back to the one-argument form. The behavior is fine. The only problem is the name, because nothing explains the "2". I'm renaming the method in place to `getColor` rather than adding a new method and keeping a deprecated forwarder, since every caller can be updated at the same time. The body and the SDK check stay untouched.

Every call site has to change with it. In CommonDialog2, that means the content text color used when the title is empty, and the confirm and cancel colors that apply only when both are non-zero. The 401/error/200 colors in TestNetRecordActivity and the paint color in WaterMarkItemDecoration need the same update. I still need a project-wide search for any remaining `getColor2` references, Kotlin or Java. No new test is needed. A successful compile plus the existing dialog behavior confirm that the rename is complete.